The student screen's summary-PDF test and the dashboard's instructions-PDF test each carry their own long copy of the same storage-access-framework round trip. That round trip covers the create-document request, the picked content URI, waiting for the download dialog, checking the saved bytes and the VIEW intent on Open. The copies can drift apart, and a third PDF test would copy it again. One shared check, with only the expected file title differing per screen, is wanted.

Today StudentTest's summary PDF test clicks summaryPdfOption and then works through the save flow inline. It takes the next started activity for result and asserts ACTION_CREATE_DOCUMENT and the EXTRA_TITLE "Anna Kovacs_summary.pdf". It points PickedDocument at a file under filesDir, registers the provider for "documents.test" and feeds back a content URI. It then idles until the file has content and the dialog's positiveButton is enabled, checks the "%PDF" prefix, clicks Open, and asserts a VIEW intent with type application/pdf. DashboardTest does the same steps for "English 9.B_instructions.pdf". Only the activity and the title really differ. The chosen file name and URI path differ too ("summary.pdf" against "chosen.pdf"), but neither asserts anything about them.

I'm moving the flow into an AppTest extension, savePdfToPickedDocument(activity, title), in the shared test helpers file. I'm also moving PickedDocument out of DashboardTest into that file, so both tests reach it without depending on each other. I'm not making a wider helper that also triggers the action, because each screen reaches the save differently: a popup option on one, a clickable span in a dialog on the other. The helper uses a single neutral file name, picked.pdf, for both. StudentTest then calls the helper with the activity and its title. Its now-unused Intent, Uri and File imports go, while Activity and ShadowDialog are still imported. The assertions must stay exactly as strict as before, including the title check, which is the only per-screen expectation.